The CORBA client stub classes (_DeviceMgrStub, _DSMStub, _RouterStub, _SecurityMgrStub, _SyncEngineStub and the others) repeat one small piece of noise in every operation. When the server returns an ApplicationException, the handler stores the exception id in a throwaway final local and then throws a MARSHAL built from that local on the very next line. Across dozens of methods this adds clutter and makes the handlers harder to scan. Please tidy these handlers so they read directly. Nothing observable may change: the same MARSHAL, carrying the same id, must be raised as today.

Every stub method here follows the same shape. It sets up the request, invokes it and reads the result inside a try. It catches ApplicationException, catches RemarshalException and resends the call, and finishes with a finally. In the ApplicationException branch the code assigns ex.getInputStream() to in, copies ex.getId() into a final local named exId, and throws new MARSHAL(exId). The local is used exactly once, right after it is declared. It adds a line and a name to each handler and tells the reader nothing.

The fix is to pass ex.getId() straight into the MARSHAL constructor and drop the local. I considered a shared helper that takes the exception and returns the MARSHAL. The handler also has to assign in, though, because the finally block works with that variable, so a helper would still leave two lines in each handler and would add a new method to every stub class. Inlining is the smallest edit that removes the noise. It also leaves each handler self-contained, which matches how the rest of these stubs are written.

Evaluation order is the detail to check. The assignment to in still happens first, as its own statement. After that, getId() is called and the MARSHAL is constructed, in the same order as before, simply without the intermediate binding. The exception type and the String passed to its constructor stay the same, and the finally block still sees in assigned before the throw leaves the try. The void operations, such as SetServiceCB, ReleaseServiceCB, NotifySEState, DetachRouter and Detach, have the same handler shape and get the same treatment. Their RemarshalException branches stay as they are.

The scope is every stub with this pattern: _DeviceMgrStub, _DSMCallbackStub, _DSMStub, _ServiceCBStub, _RouterStub, _GWSchedulerStub, _SecurityMgrStub, _SyncEngineStub, and probably a few more stub classes built the same way. I will search the project for the exId pattern so none are missed and the stubs stay uniform. If one file is left inconsistent, a reader will wonder whether that one is meant to differ. I am deliberately leaving the RemarshalException branches alone. Several of them carry comments noting that the recursive resend has no limit. That is a separate concern that deserves its own look, and folding it into a mechanical cleanup would make this edit harder to review.

There are no edge cases in the usual sense, because no control flow changes. The one thing to confirm is that no handler used exId a second time, for example in a log call. Any such handler has to keep the local or be rewritten more carefully. From the handlers I am editing, each uses it only in the throw.

For testing, the behaviour to pin down is the ApplicationException path. With a fake delegate or ORB that makes _invoke throw an ApplicationException carrying a known id, each stub operation should throw MARSHAL with that id as its message. The finally block should still run with the input stream taken from the exception. A test written against the current code should pass unchanged afterwards, which is the real check that this is a pure cleanup. Compiling all the stub classes after the edit also catches any leftover reference to the removed local.